The hand-written Moshi adapters import Moshi's internal error helper under the alias JsonErrors. That name suggests a dedicated error class, so readers may go looking for one that does not exist. The alias should go, and the helpers should be called under their real name, Util, in every adapter. Parsing and error reporting must stay exactly as they are, including the property and key names in the messages.

Each adapter, FlyerDetailModelJsonAdapter among them, imports com.squareup.moshi.internal.Util as JsonErrors. It then throws JsonErrors.unexpectedNull for an explicit JSON null and JsonErrors.missingProperty for a key that never appeared, the latter checked after endObject. The alias only hides where those helpers come from. Keeping a friendlier name through a small wrapper of our own would add indirection for no gain, so I drop the alias and call Util directly. This is a rename only. The arguments stay untouched, which matters most where the property and JSON key differ: here "flyerPages" with key "pages", and elsewhere "zoomImageUrl" with key "zoomUrl". A null pages value still throws, and an empty array still yields an empty list.

The same edit is needed in every adapter using the alias, including PspUrlResponse, BadgeHomeModel, FlyerCategory, CurrencyInfoModel and FlyerDetailPageModel, plus probably others I still need to search for. A leftover JsonErrors reference would fail to compile, so a clean build is the main check. Existing tests should still pass, pinning down that null and absent fields raise errors naming both the property and the key, such as "flyerPages" and "pages".